When the settings screen is recreated, for example on rotation or after process restore, a second settings fragment is stacked on top of the one the framework already restored. The result is duplicated, overlapping UI. After recreation the screen should show exactly one settings fragment. The same fault probably affects other screens that add their initial fragment in onCreate.

SettingsActivity.onCreate calls addFragmentToActivityFull(SettingsFragment.create(), R.id.content_frame) every time it runs. On recreation the FragmentManager has already restored the previous SettingsFragment from the saved state, so an extra copy gets added each time. The fix that fits the framework is to add the initial fragment only when savedInstanceState is null and let restoration handle the rest. The alternative is to look up an existing fragment by tag or container, but that needs a tag convention the helper may not have. The same pattern shows up in MyProfileActivity, DraraTiaActivity, AddressActivity, BookingActivity and NotificationDialogActivity. In AddressActivity and DraraTiaActivity the observers and view-model setup stay outside the guard so they still run on recreation. NotificationDialogActivity must still finish when the type is null.

The test should build SettingsActivity, call recreate(), idle the main looper so pending transactions run, and assert that getSupportFragmentManager().getFragments() contains exactly one SettingsFragment.